One-argument callbacks across the UI use their own single-method callback type instead of Kotlin's standard one-argument function interface. The marker-click handler, value-change handlers and formatter callbacks therefore need casts and bridge methods, and they do not fit Compose APIs that expect a plain Function1. All of them should share the standard function type, so callbacks pass straight through without adapters.

In the flight content, the marker click handler is typed E1.c_2. It comes from a remembered MapLambda only when editorAside and enabled are both true, and is null otherwise. The speed editor's onValueChange is also cast to E1.c_2 and handed to ShowValueEditor. The implementing classes, such as LabelFormatter, IndexedBooleanSetter and PersistLambda, implement E1.c_2's h method, and PersistLambda also keeps an h that forwards to invoke. UiHelpers already holds its tap and long-press fields as kotlin.jvm.functions.Function1 but casts the default lambdas to E1.c_2. The mix exists only because the custom interface was never folded into the standard one.

I am moving every one-argument callback onto Function1. I will not wrap each one in an adapter, because that would keep two parallel types alive. Each implementer renames h to invoke, and PersistLambda drops its bridge. Signatures like ShowValueEditor and textInput take Function1. Call sites then cast to Function1. MapLambda and ComposerParams probably need the same switch, since they are cast to Function1 here. I still need to check for any leftover caller of h. The null marker path stays the same. A test should confirm that marker clicks and value changes still reach their handlers, and that no click handler is attached when editing is disabled.